The search page builds its result groups from the search category configuration. It reads that configuration through the wrong holder, TrackKind, which is not the remote config owner. The groups should follow the remotely configured search categories, read from the remote config manager like the other model configs.

Today SourceGroup's grouping code calls TrackKind.getInstance().getSearchConfig(false).searchCategoryType. It walks those types in order and looks each one up in typeList by its decimal string key. Types with no entry are dropped. The search config is remote config data, and RemoteConfigManager is gaining a static getInstance. The sibling models (AIConfig, CategoryWhenOpenModel, InterAdStrategyFrequency) are moving to RemoteConfigManager too. So the clean fix is to swap the import and call RemoteConfigManager.getInstance().getSearchConfig(false). I won't keep a TrackKind forwarder, because that would leave two entry points for the same config.

The mapNotNull logic stays as it is. The order comes from searchCategoryType, and missing keys are still skipped. I should probably check that RemoteConfigManager exposes getSearchConfig with the same boolean parameter. A test should pin down two things. Groups come out in config order, and a configured type absent from the map yields no group.